The class that mirrors settings between internal shared preferences and an external store is hard to read. Its conditions are wrapped in layers of redundant parentheses, and two places nest an if inside an else when a plain else-if would say the same thing. This makes it slow to review and easy to misread the storage-state and timestamp rules. Please tidy the control flow and conditions so the logic reads plainly. Behaviour must not change at all: the same branches, the same short-circuiting, and the same results for every storage state and key.

The class reads the storage state to set canRead and canWrite. A "mounted" state allows both, and otherwise an else block holds a second if for "mounted_ro", which sets canRead true and canWrite false, with a final else clearing both. In commit, the external editor's commit sits alone inside an else block. Almost every other condition in the file wraps each operand in its own parentheses, as in `(this.canWrite) && (this.externalEditor == null)` or `if ((value instanceof String))`. None of this is wrong, but the extra nesting and brackets hide the simple shape of each rule. The single-letter class names c, b and f are unclear too, but renaming them would reach other files, so I leave them alone.

Nothing is broken, so the aim is readability with strictly identical behaviour. I flatten the two nested blocks into else-if chains. I drop parentheses around single comparisons, negations, method calls and instanceof checks. I keep the parentheses that group an && inside an ||, because they show intent even though Java's precedence would give the same result. The timestamp check `internalTime != externalTime || internalTime == 0L && externalTime == 0L` already relies on precedence and stays as it is.

The code suggests one further rewrite. `!this.useT2Timestamp || (this.useT2Timestamp && internalTime == 0L && externalTime == 0L)` could shrink to `!this.useT2Timestamp || (internalTime == 0L && externalTime == 0L)`, since the second useT2Timestamp test is always true once the first operand has failed. I hold back on that. It is a logical simplification rather than a purely syntactic one, and the longer form matches the nearby comment on when the stamps are rewritten. Keeping this pass to changes that cannot alter evaluation makes it trivial to review. The same goes for the copy helpers. Their instanceof chains repeat between copyExternalToInternal and copyInternalToExternal, and merging them would mean abstracting over two editor types, which is more than a tidy-up.

The edge case that needs care is short-circuiting around side effects. In commit, `this.externalEditor != null && !this.externalEditor.commit()` must still call commit only when the editor exists, and only on the branch where no earlier handling happened. Moving it into an else-if keeps both properties. In the storage-state block, the mounted_ro branch must still set canRead before canWrite, though order does not matter there, and the fall-through must still clear both flags. The re-fetch condition after commit must still fire for "mounted" regardless of externalPrefs, and for "mounted_ro" only when externalPrefs is non-null. Removing the outer brackets while keeping the grouped && preserves that. The `state` string is dereferenced exactly as before, so its null handling does not change.

Nothing outside this file needs to change. Every signature stays the same, including putString, remove, the copy helpers and ensureEditors, and no constants or keys change. The "t" guard in putString and remove keeps refusing empty keys and "t" and still lets "t2" through, as the comment notes.

Tests should pin the behaviour that the restructuring could disturb. They should check canRead and canWrite for "mounted", "mounted_ro" and any other state. They should check that commit reports failure when the external editor's commit fails, and that commit is not called when there is no external editor. They should check that the external prefs are re-fetched for read-only storage only when they were already open. With useT2Timestamp set, "t2" should be written only when both stamps are zero. putString and remove should ignore empty keys and "t". The copy helpers should carry each supported value type and skip others.